The search-suggestion fragments, SearchPreJdFragment among them, call their host fragment, host activity and lifecycle through short names that are unclear: G(), x(), a(), d(), U_(), V_(), ar_(). The project's support-library Fragment probably does not declare these, so the screen may not build, or its overrides may never run. History and hot-search tags, clear-history, lazy loading and EventBus unregistering all depend on them. The fragments should use the real Fragment lifecycle and accessor methods, the current SearchPreFragment, ColorUtils and base-class names, and keep today's behaviour.

Right now SearchPreJdFragment reaches its parent through G() and casts the result to SearchPreFragment. It gets a Context through x().getApplicationContext() everywhere except the JumpRouter call, which is passed x() itself, and starts searches with searchFragment.a(...). It overrides lifecycle hooks named d(Bundle), U_(), V_(), d(boolean) and ar_(). The names say nothing about what they do. Each method is tagged @Override, so it only builds if the superclass declares a method with that exact name, and the Fragment in the support library this project uses very likely does not. If the build gets through some other way, the methods are dead code. Then the EventBus unregister in ar_() never runs and the visibility hook never triggers lazyLoad.

The sibling fragments are being moved onto the standard API at the same time. SearchPreTbFragment and SearchPrePddFragment switch to getParentFragment(), getActivity() and setArguments(). SearchResultFragment casts getActivity() to SearchActivity. Several JumpRouter and base-library imports are being updated too. This fragment needs to match. I map each odd name by the role it plays: G() becomes getParentFragment(), x() becomes getActivity(), d(Bundle) becomes onActivityCreated, U_ and V_ become onResume and onPause, d(boolean) becomes setUserVisibleHint, and ar_ becomes onDestroy. The call on the parent becomes startSearch on SearchPreFragment. The ColorUtils helper becomes toColorStateList, and the base-class visibility flag becomes isVisibleToUser. I still need to confirm that SearchPreFragment, ColorUtils and BaseMvpLazyFragment really declare those names.

I could add shim methods under the old short names in BaseMvpLazyFragment and leave every caller alone. But a shim named U_ only forwards to onResume if something calls it. Overriding the real hooks is the only way the framework actually calls this code. The other fragments are already taking that route, so one consistent style is better than a layer of aliases.

The behaviour should stay the same. initView still casts the parent without a check, so a parent that is not a SearchPreFragment still throws ClassCastException. A null parent still passes the cast, which is why onHistoryClick and the hot-tag handler keep their null checks on searchFragment. EventBus registration stays guarded by isRegistered. The unregister happens in onDestroy before super.onDestroy(), so the registration made in initView is matched. lazyLoad still needs all three flags: the fragment is visible, isPrepared is true, and needsLoad is true. It then loads history and hot search once and clears needsLoad. setUserVisibleHint still calls onVisible only when the value is true.

One risk is getActivity() returning null. setUserVisibleHint can be called before the fragment is attached, but isPrepared is only set once views are bound, so lazyLoad should not touch the activity too early. The SearchPreHistoryChangePoster handler calls getActivity() too. Because unregistering now really happens in onDestroy, a late event after detach is less likely than before, though it is not strictly ruled out. Some comments still mention ar_() and Event() by name. The ar_() ones are now out of date and should probably be tidied up separately.

A test should pin down the following. After onDestroy the fragment is no longer registered with EventBus. Calling setUserVisibleHint(true) after the view is prepared makes the presenter load history and hot search exactly once, and a second call does nothing. A tap on a history tag or a hot tag with act 1 calls startSearch on the parent SearchPreFragment with the keyword or description. A hot tag with act 2 routes through JumpRouter with the host activity. The clear-history button passes the application context to the presenter.